The note add/edit screen, like the other screens that load ads, builds its ad requests with a project-local LoadRequest type instead of the Google Mobile Ads AdRequest. The app should build these requests from the standard SDK type, so that all screens load ads the same way.

In the note screen's setup, the NativeAdLoader is built with its listeners. The code then creates a LoadRequest.Builder, wraps it in a LoadRequest, and passes that to adLoader.load. The same pattern is repeated in several activities and callbacks. Some use LoadRequest. Others, like SettingActivity and PasscodeRecoveryActivity, use an unclearly named w3.f_2 / w3.f_2.a_2 pair. I want every screen to build one kind of request: com.google.android.gms.ads.AdRequest, made from an AdRequest.Builder.

Here the fix is small. I swap the adkit.LoadRequest import for AdRequest and build the request as new AdRequest(builder2). I keep the constructor-taking-a-builder form, matching the other sites, rather than calling build() on the builder. This only compiles if NativeAdLoader.load accepts an AdRequest, so its signature probably has to change along with InterstitialHelper, Interstitial and LoadedAd. Those still need a look. The other files are converted at the same time. A check should confirm that the native ad still loads when this activity is created, in both new-note and edit mode.